The dashboard account view renderers still use the old `detailAlias` accessor on the view data and call theme colours such as `primaryText()` and `accent()` as functions. These no longer match the current API. The renderers need to compile against it again without any change in what gets drawn.

In this renderer, `viewData.detailAlias?.subAmountItem` is read twice. The first read returns early when the text is null, so nothing is drawn. The second read builds the `Text` label, and a null there falls back to an empty string. The colour comes from `GFComposeColor.primaryText()`. The view data's detail is probably now exposed as `detail`, and the colours are probably properties rather than functions, so both call sites have to change. The sibling renderers need the same edits: amount item, sub-amount value, left info item, the motion layout content, and the title renderer. That includes `accent` and `labelTextColor`.

I am keeping this a rename only. The duplicated chain is tempting to tidy by reusing `subItem`, but that is a separate cleanup. The early-return behaviour, the layout id "subAmountItemKey", and the empty-string fallback stay exactly as they are. A test should check two things: no Text is emitted when `subAmountItem` or its text is null, and the label is drawn in the primary text colour otherwise.